The mod's entity and recipe registration code is full of redundant numeric casts: `(float) 0` handed to the renderer constructor, `(int)(0xFF9999)` for spawn egg colours, `(double)0.55` and `(double)20` for attribute base values, and similar. The literals already have the right type or widen to it implicitly, so the casts only add noise, make the code harder to read and trip linter warnings about unnecessary casts. I'd like these cleaned out across the mod files so the registration code reads plainly, with no change to any value or to the mod's behaviour in game.

In the demoneer class, four spots carry casts that do nothing. The client-side `RenderLiving` is built with `(float) 0` as its shadow size. The spawn egg `EntityEggInfo` gets `(int)(0xFF9999)` and `(int)(0x999999)`, though hex literals are already int. `func_110147_ax` sets the first attribute with `func_111128_a((double)0.55)`, and `0.55` is already a double. It sets the guarded `field_111264_e` attribute with `(double)20`. The 100.0 line in between has no cast. I'm dropping these casts. An int literal `0` widens to the float parameter, and `20` widens to double, so the arguments end up with the same values.

The one thing I have to check is overload resolution. If `RenderLiving` or `func_111128_a` had an overload taking an int, removing the cast would quietly select it. As far as I can tell each takes only the float or double form, but I want to confirm that before relying on widening. That is also why I'm removing only the casts and leaving the literals alone. Rewriting them as `0f` or `20.0` would work too, but it isn't needed. Keeping bare literals matches how the 100.0 line and the rest of the file already read.

The same cleanup goes into the sibling mod classes so the codebase stays consistent. Those include the bonoodWrom renderer and attributes, its `(double) 50` comparison, and its self-casts of `this`. They also include the casheon renderer and the `(int)(1)` stack sizes in the recipe classes. No behaviour should change. The tests that matter are compiling cleanly and confirming the registered values: movement speed 0.55, max health 100.0 and 20 for the last attribute, egg colours 0xFF9999 and 0x999999, and shadow size 0. Spawn registration is untouched.